The firmware-upgrade "more" screen has stopped compiling after shared pieces it relies on changed: how the application is reached, the nullability of the response `data`, and the parameter types of the week-picker and time-picker dialog listeners. Bring the screen back in line so it builds, with the auto-renew toggle, repeat-day picker and time picker behaving exactly as before.

Right now `FirmwareUpgradeMoreFragment` builds its `ViewModelFactory` with `getApplication().database` and reads `it.body.data.isAutoRenew` directly. Its anonymous listeners override `BottomWeekFragment.OnDialogListener.onDialogClick(value: String?)` and `BottomTimePickerFragment.OnDialogListener.onDialogClick(h: String?, m: String?)`. The related fragments (`ActionTimerAddFragment`, `ACPanelFragment`, `NightSecurityAddFragment`) have already been given the same adjustments. That tells me the application is now reached as the `application` property, the response `data` is probably nullable, and the two dialog interfaces now declare non-null `String` parameters. With nullable parameters the overrides no longer match, and the plain `data.` access fails the null check.

The fix is mechanical. I'll use `application.database` and make the listener parameters non-null `String`. For `data` I'll assert non-null with `!!` inside the `ResourceSuccess` branch, the same as `ACPanelFragment`. That keeps the existing assumption that a success carries data. A `?.` with a fallback would quietly flip the toggle to unchecked, which is a behaviour change I don't want to slip in here. `value.toString()` in the week callback still works. The "null choice is stored as empty" comment and its handling probably just become unreachable, so they can stay. A quick check should confirm that the toggle is checked only when `isAutoRenew` is "1", that a `ResourceError` leaves it untouched, and that picking a time writes `h` and `m` into `tvHour` and `tvMinute`.